Across the share card screen and several other screens, each layout node setup applies four properties in a row: measure policy, composition locals, composite key hash and modifier. Three of them go through the shared `ComposeRuntimeBridgeKt.updaterSet` helper. The key hash alone goes through an assortment of unclear helpers (`et2.s`, `ColumnScopeImpl.setKeyHash`, `CompositeKeyUpdater.updateKeyHash`) that take the composer twice. The key hash should be applied the same way as its neighbours everywhere. That makes these blocks read consistently and leaves one path to audit, without changing what ends up on the node.

Every node emission site in `ShareCardKt` follows the same pattern. It starts a node, creates it or calls `useNode`, and then applies a short sequence of updates. Measure policy, locals and modifier each go through `ComposeRuntimeBridgeKt.updaterSet(impl, value, setter)`. The composite key hash is the exception. It goes through `et2.s(keyHash, impl, setKeyHash, impl)`, which has a different argument order and passes `impl` twice. The same irregularity appears in the other screens under different names: `ColumnScopeImpl.setKeyHash` in `ScreenContentLambda2` and `CompositeKeyUpdater.updateKeyHash` in `RestoreSheetContent`. The rest of the pattern is identical in each place.

The problem is one of consistency and clarity rather than a visible bug. The name `et2.s` says nothing about its purpose, and the doubled composer argument suggests it does something different from a plain update. A reader has to stop and wonder whether it does. Having three names for the same step across files makes the blocks harder to compare. It also means any future change to how key hashes are applied has to be made in several helpers instead of one.

I plan to route the key hash through `ComposeRuntimeBridgeKt.updaterSet(composer, keyHash, setKeyHash)` at every site. One alternative is to keep the special helper and just rename it, so that the key hash keeps its own path. That would preserve whatever distinct behaviour the helper has, but it keeps two idioms side by side in the same four-line block. Folding the key hash into the existing helper is simpler, and the surrounding lines already prove that this helper works with these setters.

The point I need to check before making the change is what `et2.s` actually does. The doubled composer probably means it reads the remembered slot value and compares it with the hash before applying, rather than relying only on the applier's own comparison. If `updaterSet` already applies the value when inserting and skips it when the value is unchanged, the two are equivalent. If it applies unconditionally, the key hash is reset more often, which is harmless but worth knowing. I also need to confirm that `updaterSet` accepts the int key hash, with boxing if its signature is generic, and that `setKeyHash` is typed compatibly. The same check applies to `ColumnScopeImpl.setKeyHash` and `CompositeKeyUpdater.updateKeyHash`.

The scope is every call site of these helpers. In this file that covers the error and placeholder boxes, the scroll column, the pill row, the background error box, the caption row and column, the target row, and the per-target item and icon boxes. Beyond this file it includes `ComposeContentLambda2`, `ScreenContentLambda2`, `RestoreSheetContent`, `NudgeContentLambda` and others. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms they have no other callers. Each call site should change only in this one line.

A test should pin down that each emitted node still receives the correct composite key hash. The simplest check is saved state: a `rememberSaveable` value inside, say, a share target item survives recreation. It should also confirm that recomposing with an unchanged hash does not disturb the node. Screenshot or UI tests of the share card's loading, error and populated states, the pills, and the targets row should render exactly as before.